In Localization, the two Android 13+ paths get the LocaleManager with a cast that isn't needed. The typed lookup already returns that type, so the cast adds noise and may draw lint warnings. The code should read cleanly and behave exactly as it does now.

Both Android 13+ branches call context.getSystemService(LocaleManager.class): the one that applies a language and the one that reads the current application locale. Both wrap the result in a LocaleManager cast. The Class-based overload of getSystemService is generic and already returns LocaleManager, so the cast is redundant. I drop the cast in both places. I keep the null checks after the lookup, because the service can still come back null. Everything else stays as is: the SDK_INT >= 33 guard, clearing with an empty LocaleList for SYSTEM, and the forLanguageTags call.

This is probably part of a wider cleanup of redundant expressions, so other places may change in the same spirit. No behaviour changes, so I don't need a new test. Existing tests that check a locale is set and read back on API 33+ should still pass, and the build should compile without the warning.